Several dialog fragments, including the tablet waiting-room schedule dialog, check for and call a dialog type named `b_2` with a method `h` under `androidx.appcompat.app`. These names are unclear and do not match the public appcompat API. The check and call should use the standard appcompat `AlertDialog` and its view setter, so the content view reliably becomes the dialog's view.

In onViewCreated the fragment gets its dialog. If it is not an `androidx.appcompat.app.b_2` or `getShowsDialog()` is false, it returns early. Otherwise it sets a bottom padding of `R.dimen.zm_margin_large_size`, casts the dialog and calls `h(view)`, then adds a layout-change listener that resizes the dialog on every layout pass. `b_2` and `h` are unclear names. They probably stand for `AlertDialog` and `setView`, which is what the surrounding code needs: the content view handed to the dialog. I want to name that real public type and method directly rather than keep an indirection whose meaning is unclear.

The guard logic stays as it is. A dialog of another type, or a fragment embedded rather than shown as a dialog, still returns before padding, view handoff and listener. The nearby comment still says "b_2" and needs updating too. The same pattern appears in many sibling dialog fragments, so each one needs the same swap. A test should pin down that in dialog mode with an `AlertDialog`, the view is set as the dialog's view, the padding is applied and the listener is installed. It should also check that in embedded mode none of that happens.